LeagueFragment no longer builds. Its swipe callback is constructed with argument names (swipeLeft, swipeRight, backgoundColorLeft, backgoundColorRight) that other fragments name differently, and it reads league help through a getter style that no longer matches. Every swipe-list screen, this one included, should use one consistent set of names so the project compiles.

In instantiateItemTouchHelper the fixtures recycler gets a RecyclerItemTouchCallback with both directions enabled and green for each side. The named arguments it uses are one ad-hoc set among several. Other fragments spell the same ideas as isLeftSwipeActive, contestSwipeable, swipeLeftColor or redSwipeBackgroundColour. Those callers are all moving to enableSwipeLeft, enableSwipeRight, leftSwipeColour and rightSwipeColour, and this call has to follow. The behaviour stays as it is: both sides swipeable, both green, attached to binding.fixturesRecycler.

The help menu calls HelpFactory.getLeagueContest(). TeamFragment is switching to a property, HelpFactory.teamContest, so I'll read HelpFactory.leagueContest here and still pass the selected tab position to HelpDialog.show. Renaming the parameters only at the call sites, with no overloads or aliases, keeps a single API. The check is that the project compiles and that swiping a fixture either way still fires the observers with a green background.